The power conversion screen, along with several sibling calculator screens, reaches its host activity through a helper named `n()`, whose meaning is unclear. It is probably not part of the Fragment API the project builds against, so the screen may not compile or may not be maintainable.

The screen should get its host activity through the standard fragment accessor. Invalid numeric input should still show the usual long toast. The "useDeviceKeyboard" preference should still be read from "sharedPrefs" and default to the device keyboard. Users should see no change in behaviour.

Today `PowerConversionFragment` uses `n()` in two roles. In six conversion handlers, the catch for `NumberFormatException` builds a toast from `n().getApplicationContext()` with `invalidInputMessage` and `Toast.LENGTH_LONG`. In `initViews`, `n()` is assigned to the `context` field and is used to open the "sharedPrefs" preferences, from which `useDeviceKeyboard` is read with a default of true. The name says nothing about what it returns. Every use treats it as the hosting activity, so the fix is to use an accessor whose contract is clear.

I am choosing `requireActivity()` over `getActivity()`. `getActivity()` can return null and would need a guard at every site, or it would fail later with a less helpful null dereference. `requireActivity()` throws `IllegalStateException` right away when the fragment is detached. These calls run from `initViews`, probably during view creation, and from click-driven calculation handlers, so the fragment should be attached at each point. `requireContext()` would cover the toasts and preferences equally well. I keep the activity-returning form because the `context` field currently holds what `n()` returns, and the sibling fragments are being changed in the same way. The only edge case left is a handler firing after detach. It would now throw a clear exception instead of whatever `n()` did, and I will not add special handling for that here.

The same pattern needs the same fix elsewhere. `WavelengthFragment` and `DowntiltAngleFragment` use `n()` for toasts and preferences in the same way. `PowerDensityFragment` also calls `V(...)` and `P()`, which read as string and resource lookups, so they become `getString(...)` and `getResources()`. A shared base fragment for the small tools is also being introduced. Any remaining callers of `n()`, `V` or `P` in other fragments still need a look, so the project builds cleanly.

A test should check the following on an attached fragment:
- Non-numeric input in each power conversion handler shows a long toast with `invalidInputMessage`.
- `useDeviceKeyboard` is true when "sharedPrefs" has no value stored.
- `useDeviceKeyboard` reflects a stored false once the view is rebuilt.
- `context` is the host activity after `initViews`.